The step-two product screen's data handler (StepTwoDataHandler) needs the stock, limit-stock and unlimited-stock validation rules. It calls them with the value as an argument, but today those rules exist only as nullable-receiver extensions. It should reuse the same rules rather than duplicating them.

Today this file has the validation rules as extensions on nullable receivers. Double?.stockValidated() starts from orZeroDouble() and keeps only values that are zero or more. Boolean?.unlimitedStockValidated(inverse) returns the receiver, or inverse when it is null. There is also a limitStockValidated extension. The step-two handler probably calls these in the value-first form, stockValidated(x), and that form does not exist yet. I will add plain top-level functions that forward to the extensions, so the handler and the existing callers share one implementation. Copying the logic would let the two drift apart.

A top-level fun stockValidated(Double?) and the extension Double?.stockValidated() both compile to static methods with the same JVM signature. Each wrapper therefore gets its own @JvmName, such as stockValidatedOf. The inverse parameter on the new unlimitedStockValidated has no default, so the handler must pass it explicitly.

The handler also depends on other changes. The fragment's stock and stockLimit become internal, and the binding exposes cbUnlimited and tvTitleProduct.

Tests should check that each wrapper returns the same result as its extension for null, negative, zero and positive inputs. For the boolean wrapper, a null value should return inverse.